The discussion list in the parallax fragment misbehaves when it is rebuilt while items still exist. If the recycler has lost its adapter, for example after the view is recreated, new items are appended to a list that nothing displays, and the list stays blank. Each rebuild also stacks another load-more scroll listener, so a single scroll can fire several page loads. The delayed accessibility focus step can crash when the recycler has no first row yet. The list should show reliably, load each page once, and never crash.

Right now setItems calls setupRecyclerAndAdapter only when discussions is null or empty. If the fragment's view is recreated, discussionRecycler may be a fresh recycler with no adapter while discussions still holds data. In that case the new items go into the existing list and nothing is ever attached, so the screen stays blank. I want setup to also run when discussionRecycler is non-null but getAdapter() returns null. That condition handles the case directly, so I don't need to track view lifecycle separately. Per the existing comment, setupRecyclerAndAdapter creates a new list together with the adapter. That means a rebuilt adapter gets a fresh list, which I should confirm matches what the caller expects for appended pages.

The scroll listener is a local inside setupRecyclerAndAdapter, and it is added with addOnScrollListener every time setup runs with a non-null discussionRecycler. Now that setup can run more often, the listeners would pile up and each one would call loadingItems, giving duplicate page requests. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one. removeOnScrollListener with null on the first call should be harmless, but that is worth checking against the RecyclerView version in use.

The focus runnable is posted with a 500 ms delay. It reads discussionRecycler.getChildAt(0) twice, with no null checks. Layout may not have produced a row by then, or the view may be gone, which causes a crash. I'll read the first child once, guard both the recycler and the child against null, and still clear isPostedDiscussionFocusRunnableActive on every path. Tests should cover three things: that a recycler with no adapter and non-empty discussions gets an adapter after setItems, that repeated setup triggers a single load per scroll threshold, and that the focus runnable does not crash on an empty recycler.